The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131495639 and 2131300260. Those numbers say nothing about which resource they point to, and they break silently when resource IDs are reassigned. The bindings should refer to resources by name instead.

ActivityFirstTextBinding10 passes 2131495639 to inflater.inflate and assigns 2131300260 to id before calling ViewBindings.findChildViewById for tvText. Nothing ties these literals to the layout or view they mean, so a reader can't check them. If the resource table is regenerated they can quietly point at something else, and inflation or the missingId lookup fails at runtime instead of at compile time. I'll replace them with R.layout.activity_first_text_10 and R.id.tv_text_zgtnnl and import com.jalvilin.zaldevel.R. The id name's suffix is odd, but it has to match whatever the layout XML declares, so I need to confirm that those resources exist under exactly those names.

The rest stays as it is: inflate with attach false, then addView only when attachToParent is true, and the labeled-block break to the single throw. The same substitution applies to the other binding classes, such as TextLayoutSixBinding2 and ActivityBetaBinding4. Each one needs the R import, and the names need checking one by one. A test should inflate each binding and check that the views are found, so a wrong name fails loudly.